The generated Room DAO for overlay categories is written against short, unclear names (k_2, e_2, p_2, m_2, casts to v1.e_2 and f_2, helpers like a_2.G and b_2.b) instead of Room's public API. Nobody can tell what a call like `.m(value, 1)` or `.v()` does without digging, and the code is tied to those odd types rather than the library the app depends on. I want this DAO expressed in Room's real public classes and methods. Its observable behaviour must stay exactly the same, so it reads and builds like the other DAOs in the package.

Right now OverlayCategoryDao_Impl holds its database as a k_2, its insert adapter as an e_2, and its two delete statements as p_2. Inside bind it casts the statement to v1.e_2 and calls h(pos) for nulls, m(value, pos) for strings and g(pos, value) for longs. The deletes cast to f_2 and call v(). findByIdMeeting builds the query with m_2.a and binds with m(1) and t(idMeeting, 1). It wraps the callable with androidx.databinding.a_2.F, opens the cursor with b_2.b and resolves columns with a_2.G, and releases the query in finalize through v(). The roles are recognisable from the surrounding Room structure: an insertion adapter, shared statements, a query, a flow. But the names themselves say nothing.

I plan to map each of these onto Room's public surface. The fields and constructor become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Binding goes directly through SupportSQLiteStatement.bindNull, bindString and bindLong, so the casts disappear. The deletes call executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire with bindNull and bindString, and finalize calls release. The flow comes from CoroutinesRoom.createFlow, the cursor from DBUtil.query, and column lookup from CursorUtil.getColumnIndexOrThrow. I prefer this over adding comments or thin wrappers that explain the odd names, because the public API is already self-describing. The sibling DAOs get the same treatment in the same pass, so the package stays consistent.

The trap is argument order. The old string binder takes the value first and the position second, as in m(value.getId(), 1), while bindString takes the position first. Each bindString must therefore be written as bindString(position, value), not copied over blindly. The same care applies to the query's t(idMeeting, 1), which becomes bindString(1, idMeeting). The long binder g already has position first, so bindLong keeps that order. Positions 1 to 8 must still line up with the INSERT column list, including the converted booleans at 5 and 6, sortIndex at 7 and the icon JSON at 8. Every null branch stays a null branch, including the one for the converter result from fromIconList.

The public calls take arguments the old helpers did not. createFlow needs an inTransaction flag, and I pass false because this read does not need to run inside a transaction. DBUtil.query takes a cancellation signal, and I pass null. The third argument of DBUtil.query stays false, as it was for b_2.b. The transaction bracketing stays as it is in deleteAll and delete: assertNotSuspendingTransaction, then begin, then set successful, then end in finally. So does the lifetime rule: the cursor closes per call and the query is released only when the callable is finalized.

Beyond this file, the imports change to the real packages, such as kotlinx.coroutines.flow.Flow as the return type of findByIdMeeting. OverlayDao_Impl and NotificationsDao_Impl need the identical conversion, with EntityDeletionOrUpdateAdapter in place of d in the notifications DAO. A new DAO for split results is written against the public names from the start. Whatever constructs these DAOs probably passes a RoomDatabase already, but I still need to check that the database class and the interfaces agree with the new signatures.

A test should insert an OverlayCategoryData whose strings are all distinct and whose icons are null, and read it back through findByIdMeeting. That pins down both the position order of every binding and the null handling. It should check that the booleans round-trip through boolToInt and intToBool. It should also check that delete removes only the given meeting's rows while deleteAll empties the table. Finally, it should confirm that the flow keeps querying the meeting id bound when it was created.